The cash in/out list screen no longer builds. The shared application state and the sales data helper have had their members renamed to one consistent set, and other screens already use the new names. This screen still refers to the old database name, user id, sync and payment fields, and to the old helper routines for number formatting, temporary HTML files, the saved date range, CSV export and mail, bank-SMS import, and the change counter. It needs to use the current names so the project compiles again, with the list, ledger report, export and resume behaviour unchanged.

This screen leans on two shared pieces: the static state in ApiDemos and the instance routines of SalesDataHelper. It opens the database through ApiDemos.h1_db in both print_hdepot and List_getData. It compares each row's owner column against ApiDemos.myUserId when deciding which upload or download icon to show. It gates the report and the new-entry button on paidUser, paymentExpired and trialLimited. On the helper it calls Cnumstr for every amount cell in the ledger HTML, save_filed to write that HTML out, ReadYearMonth for the stored start date, export_cashcsv and MailExcel for the CSV export, sms_depobank in the test menu, and getMode and Mode in onResume. ApiDemos now declares dbName, userId, paid, expired and feeRequired instead, and the helper has been renamed to match. So every one of those references is dangling and the file fails to compile.

The fix is a rename at each call site and nothing more. I map h1_db to dbName, myUserId to userId, paidUser to paid, paymentExpired to expired and trialLimited to feeRequired. For the helper I map Cnumstr to formatNumber, save_filed to writeHtmlToTempFile and ReadYearMonth to loadOrSaveDateRange. The CSV and mail pair become exportCashCsv and shareExcelByMail, sms_depobank becomes importBankSms, and getMode and Mode become getCounter and setMode. The getter/setter naming there is asymmetric and the reason is unclear, but both names are what the helper now exposes. I keep every argument and every condition's structure exactly as it is, only swapping the identifiers. The point is to get the screen compiling against the new API without changing what it does.

Another option would be to keep thin aliases with the old names on ApiDemos and the helper so this file needn't be touched. I'm not doing that. Other screens such as kss2_daily_list and sales22 have already been moved to the new names, and kss2_daily_list's old getOptions call now also goes through loadOrSaveDateRange. That suggests ReadYearMonth and getOptions were probably the same date-range routine, now unified under one name. Keeping aliases would preserve two vocabularies for the same thing.

There are a few details to watch. formatNumber has to accept the same (double, int, int) shape Cnumstr did, including the literal 0.0 cells and the sums like tot_amt1+amt1. writeHtmlToTempFile must still return a File or null, because the caller builds the path from getParent and getName after a null check. exportCashCsv must still return an empty string on success, because the branch compares against "" before showing the fixed cash.csv path. loadOrSaveDateRange must still return an array whose first element is the start date. The comment above the export result still says export_cashcsv, and I'll leave it as it is.

Other screens that still use the old names will break the same way. I'll probably search the whole project for h1_db, myUserId, paidUser, Cnumstr, ReadYearMonth and the rest rather than trust that only these files need it.

A test should first confirm the project compiles. Beyond that, it should check four behaviours. The ledger HTML still renders the same formatted amounts, monthly subtotals and grand totals. Saving the date range with option 10 and mode 1, then reading it back with mode 0, round-trips the two dates. The CSV export path still shows the completion dialog on an empty return. Finally, when the helper's counter reads 1, onResume reloads the list, restores the saved scroll position, and resets the counter to 0 so the next resume does not reload again.